The ConnectionChecker field in AccountSelectBottomSheet is called pageLoader. That name is misleading, because the field is the connectivity dependency passed to RetryLayoutController and loads no pages. Screens across the app use a different arbitrary name for this same field. One consistent, descriptive name would make this code easier to read and search.

AccountSelectBottomSheet holds a public ConnectionChecker field named pageLoader. Its visible use is as the first argument to the RetryLayoutController built in initStateHandler, alongside rlRetry and getActivity(). The name suggests paging or loading logic, but the object is a connectivity checker. Other screens have the same kind of mismatch: loadingPresenter, stateView, productPresenter, dataSource, listView, navigationHelper, retryView, loaderState and errorHandler. Anyone reading any of them has to look up the type to see what it is.

I will rename the field to connectionChecker here and in every other class that hands a ConnectionChecker to RetryLayoutController, so each screen uses the same name. This is a pure rename, with no behaviour change. The field here has no @Inject in the visible lines, so I need to check where it gets assigned. Any assignments, reflection-free injector code and external references to pageLoader have to move with it, or the build breaks. No new test is needed. The existing build and screen tests should keep passing, and a compile covers the work.